The view binding for the map tip bar and several other views and adapters look up child view ids through R.ViewIds. That is not where the generated resource ids live, so these lookups do not resolve. They should use the standard id class so binding and lookups work again.

The bind method in ViewScMapTipBarBinding assigns each child's id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for tip_content, tip_left and tip_more. Android generates view ids under the nested R.id class, so R.ViewIds probably does not exist as a generated class. The lookups therefore do not refer to the real ids. The fix is to point every reference at R.id and keep the ids themselves the same. I am not adding an alias class or a mapping layer, because that would only hide the naming mismatch.

The missingId block stays as it is. Lookups still run in declaration order, and the first absent view still breaks out with its id, so the error message still names that view. The same rename is needed in ChildTipBarView, the adapters, the view holders and the other bindings. I should also search the project for any remaining R.ViewIds references. A test should bind an inflated view_sc_map_tip_bar layout and check that all three views resolve.